The data-binding classes call and override base-class methods with short, unclear names, such as m and n, instead of the base's descriptive API. They should use the readable names and matching signatures. Then they compile against the base, overrides are checked, and the binding flow is easier to follow.

Right now the constructor builds its bindings array with ViewDataBinding.m(view, 4, null, sViewsWithIds). The class also overrides n(int localFieldId, int fieldId, Object object). In that override, case 0 passes object to ObjectChecks.check and then returns onChangeViewModel(fieldId). I am moving to mapBindings. It takes an extra leading argument, which I pass as null, and it keeps the slot count of 4. The override becomes onFieldChange, and its parameter order changes to (int, Object, int). Because @Override is already present, the compiler catches any mismatch between the two orders. I still need to keep fieldId and object going to the same places they go now.

ObjectChecks has to go from the imports, so I reach for FragmentUtils.consume instead. Before relying on it, I need to confirm it behaves the same way on object, including when object is null.

The same renames run through the sibling bindings: TutorialBinding3, CartListBinding, ProgressModalBinding and PullRefreshBinding3. They should land together.

A test should cover two things. A change on local field 0 should still reach onChangeViewModel with the same fieldId. Any other local field should return false.